The confirm dialogs, and the other dialog helpers, refer to their layout, views, theme and window animation by bare integer resource ids. Those numbers are only valid for one specific build of the resource table. Any change to resources (a new string, a new layout, a renamed style) can shift them, and then the dialogs silently inflate the wrong layout, find the wrong views, or crash at runtime. The dialogs should reference their resources by name, so they keep working as resources evolve and mistakes surface at compile time.

Right now `showConfirmDialog` and `showTwoButtonDialog` call `inflate(2131558575, null)`. They look up the title, primary button, secondary button and a spacer view with `findViewById` on numbers like 2131362194 and 2131362196. They construct the `Dialog` with theme 2131887180 and set window animations to 2131887194. They then fetch the root with `(LinearLayout) view.findViewById(2131362012)` and pass it to `setContentView`. Nothing in the code connects those integers to actual resources. The build regenerates `R` values whenever resources change, so these literals are a latent break waiting for the next resource edit. When a number drifts, the failure is unpleasant: a `ClassCastException`, a null view, or a dialog that quietly picks up the wrong style.

The fix is to import `com.draterex.chestnutvpn.R` and use symbolic references. The layout becomes `R.layout.dialog_confirm`. The views become `R.id.dialog_title`, `dialog_primary`, `dialog_secondary`, `dialog_spacer` and `confirm_root`. The styles become `R.style.FullDialogStyle` and `R.style.ConfirmDialogAnimation`. I also considered resolving names at runtime through `getIdentifier`, but that trades a compile error for a runtime zero and is slower. Keeping named int constants in this class would just move the brittleness somewhere else. Generated `R` fields are the only option that stays correct across builds and is checked by the compiler.

While I'm here, I'll drop the casts that only existed because the lookups were untyped. `setContentView(View, LayoutParams)` accepts any `View`, so the `(LinearLayout)` cast on the root adds nothing. The `(TextView)` cast on the secondary button, before hiding it in the single-button variant, adds nothing either, because `setVisibility` is on `View`. `LinearLayout` is still needed for `LinearLayout.LayoutParams(-1, -1)`, so that import stays. The behaviour should not change otherwise. The single-button variant still hides the secondary button and shows the spacer. Both variants stay cancelable and cancel on outside touch, keep width -1, height -2 and centered gravity, and still call `dialog.show()` and return the dialog. The exception handling contract stays as it is: the single-button version lets exceptions propagate, and the two-button version keeps its try/catch.

The part that needs care is making sure each name matches what the number actually pointed to. 2131362193 is the secondary button here, and the exit dialog uses the same number for its exit text. Both have to become `dialog_secondary`, so that id is shared across layouts. `FullDialogStyle` is likewise the theme behind 2131887180 in the animated and splash dialogs. I need to check the layout and style XML to confirm these names exist with the expected view types: TextViews for title and buttons, and a root that works as dialog content.

The same treatment applies to the sibling helpers in `AnimatedDialogs`, `ExitDialogs`, `SplashDialogs` and `CountdownDialogs`. Those cover the loading, exit, splash and countdown layouts, `DialogStyle`, and their own animation styles. The splash dialog's `ConstraintLayout` import can go once its cast is gone. Other callers may still hold numeric ids, and I'll need to search for that.

A test, probably Robolectric or instrumented, should inflate each variant and check the following. The title and button texts are set. In the single-button variant, `dialog_secondary` is GONE and `dialog_spacer` is VISIBLE. Clicking the primary and secondary views fires the supplied listeners. The returned dialog is showing and cancelable. That pins down the wiring, so a future resource rename fails loudly.